The receipt printer is wired into the test harness in two places, the print-order test and the app host that runs whole jobs, by copying the same four lines of shadow service binding each time. If the printer's package, intent action or service class changes, the copies can drift apart. Tests that need the receipt printer, printing onto a paper file, should set it up through one shared helper instead.

At present, PrintOrderTest's open and AppHost's startup each build the Intent for "woyou.aidlservice.jiuiv5.IWoyouService", restricted to that package. Each then registers it through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, pointing to a ComponentName ending in ".PrinterService" and to a PrinterStandIn that writes to a given File. The two copies are identical apart from where the application comes from: AppHost uses its own app, the test uses RuntimeEnvironment.getApplication(). Phone already holds what a person does on the phone in these tests, so a static installPrinter(File paper) belongs there. It reads the application from RuntimeEnvironment, which works as long as AppHost's app is that same application. That is probably true, but it needs a check. Phone gains the ComponentName, RuntimeEnvironment, File and PrinterStandIn imports, and the callers drop the ones they no longer use.

The callers keep their own conditions. The test installs the printer only when paper isn't null. AppHost skips it when the operate.printer property is empty. So a phone without the printer still comes from simply not calling the helper. The helper should only register the binding and should not create or clear the paper file. To pin this down, the existing print-order tests should still pass, both the run with a paper file and the run without the service, with receipts landing in the given file.